In the Parcelable creator that rebuilds the connection-options object (the reader holding dangerousMode, enableBluetooth, strategy and the rest), the value returned by SafeParcelReader.readHeader is kept in a local called `param`. That name is misleading: the value is the field header, the thing that gets passed to getFieldId and to every read call. The sibling creator for AdvertisingOptions uses the same vague name. The local should have a name that says what it holds, so whoever next maintains this switch, where a mistake quietly misroutes data, can read it without working out what `param` means.

The creator loops while in.dataPosition() is below end. Each time round it reads a header from the parcel. It switches on SafeParcelReader.getFieldId of that header, and in each case it passes the same header back to the typed reader: readBoolean, readInt, createByteArray, createIntArray, or createParcelable with Strategy.CREATOR. Any id it does not recognise goes to skipUnknownField so the parcel can still be read. The local that carries this value is named `param`, and that is the whole problem. It is not a parameter. It is the header word that encodes both the field id and, as the skip path implies, the field's length.

This matters more than a cosmetic name usually would. The comment above the switch warns that the case numbers are the wire contract with the writer, and that a shifted id misroutes values of the same type with no error. A reader checking that contract should see at a glance that the id comes from the header and that the header drives each read. `param` hides that. `header` matches the method it comes from, readHeader.

I am renaming the local to `header` and nothing else. I considered pulling the field id into its own local before the switch. I decided against it because the readers take the header, not the id, so both values would be in scope and the chance of passing the wrong one would go up. I also considered a shared helper across the creators. That would be a structural change to a contract-sensitive area, and it goes beyond what is asked. A plain rename keeps the order of calls, the case numbers and the default branch exactly as they are, so behaviour cannot shift.

Edge cases are limited to making the rename complete. Every one of the eighteen cases and the default must use the new name. The Strategy case is the one that passes extra arguments to createParcelable. If any use is missed, the code will not compile, because `param` will no longer be declared. A missed use therefore fails loudly and cannot silently read the wrong value. I also need to confirm that no other local called `header` already exists in the method before this loop, which would clash. The part of the method above the loop still needs a look for that.

The AdvertisingOptions creator uses the same `param` pattern, with a matching comment about keeping ids in step with the writer. I will rename it in the same way so the two readers stay consistent. Other creators in the project probably use the same naming too. I will look for them and decide whether to bring them into line now or leave them for a later pass.

Since behaviour does not change, tests only need to guard against regression. A round-trip test should write an instance with non-default values in every field, including strategy and both int arrays, read it back through this creator, and check each field. A second test should include an unknown field id and show that it is skipped and the fields after it still decode. Existing tests of that kind, if there are any, should pass unchanged.